The help dialog code in HelpClickListener uses bare magic numbers for platform and SDK constants. It passes 1 to requestWindowFeature, 0 to the window's ColorDrawable, and 128 to Appodeal.isLoaded, and it carries redundant numeric casts. A comment has to explain what 1 means. This makes the dialog setup hard to read and easy to break. It also no longer matches SettingsListener, which builds the same kind of dialog. The wanted outcome is readable code with no change in behaviour: the same dialog, sizes and rewarded-video check, written with the named constants.

Right now the help dialog asks for feature 1, which is Window.FEATURE_NO_TITLE, before setContentView. It gives the window a ColorDrawable of 0, which is fully transparent, so the rounded white shape shows its corners. It only offers the TV player row when ads are not disabled and Appodeal.isLoaded(128) is true. The 128 is the rewarded-video type, so I write Appodeal.REWARDED_VIDEO. I can't tell that from the literal. Only the comment on the feature request names its constant, and 128 has no explanation at all. SettingsListener already uses Window.FEATURE_NO_TITLE, and it is also getting Color.TRANSPARENT. Bringing this class in line keeps the two dialog builders consistent.

I'll import android.view.Window and android.graphics.Color and use the named constants. The comment that spelled out what 1 means becomes redundant, so I'll reduce it to the ordering note. The (double) cast on MainActivity.boardSize and the (float) cast on buttonHeight change nothing, because multiplying by 0.75d or 0.5f already widens the int operand. Dropping them keeps dialogWidth and buttonGap exactly as they are, and the comment's example numbers for boardSize 1080 still hold. I'm not turning these constants into shared helpers or extracting a common dialog builder. That would be a bigger refactor than this cleanup calls for.

The only risk is a wrong constant value. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. I still need to confirm against the Appodeal SDK version in the build that REWARDED_VIDEO is 128. A quick check should show that the help dialog still opens without a title and with transparent corners. The TV player button should still appear only when a rewarded video is loaded and ads aren't disabled.